Blank-string checks go through our own `BlankStrings` helper in `app.text.ranges`, while the Kotlin standard library already provides the same check. The codebase should rely on the standard blank check everywhere instead. That removes a redundant helper without changing any behaviour.

In the OTP error path of LoginRequestExecuteWithCallback, `hasOtpKey` is `!BlankStrings.isBlank(otpKey)`. The comment says an otp_key of "" or "  " gives false. The same helper backs many other checks: LoadingButton's text, ImageLoader's url, ToolTip's label, the phone validator, ResponseAuthMatcher and several form validators. I want every call site on `kotlin.text.StringsKt.isBlank`. It is a static method on a class we already use, so each site becomes a one-line swap of the import and the call.

Semantics must stay exactly the same: empty and whitespace-only strings count as blank. Callers that null-check first keep that check, and `StringsKt.isBlank` takes a non-null CharSequence. Here `otpKey` goes straight in, so I still need to confirm it cannot be null at this point. Other files also use the helper and must switch too. Once none remain, `BlankStrings` can probably go. A test should pin that "" and "  " give `hasOtpKey` false and a real key gives true.